In the download dialog, if I untick "Save to my device" and then choose a different plan, the box comes back ticked. The file is then saved to the device even though I opted out. The box should keep my choice across redraws, so that unticking it reliably stops the local save.

When the adapter builds the checkbox row, it attaches an OnCheckedChangeListener to the box that updates saveToDevice. After that it calls setChecked(true) unconditionally. The old comment says this outright: if the row is reused and the box was unchecked, that call fires the listener and sets saveToDevice back to true. Choosing another plan redraws the rows, so any redraw erases the user's opt-out. The fix is to drive the box from state and call setChecked(saveToDevice). The listener then only echoes the current value. Keeping setChecked(true) and detaching the listener first would stop the flag from being overwritten, but the box would then show a tick that disagrees with saveToDevice.

I'll replace the comment to say the box reflects saveToDevice. The initial default of saveToDevice probably sets the first-draw state and still needs a look to confirm it is true. A test should clear the box, switch plans more than once, and check that the box stays unchecked in each layout even when it moves to a different row. It should also check that after download, nothing is written to the device.